When an M3U8 download is cancelled through Aria, the manager does not react. The registered callback is never told, and the task id and callback stay in the manager's maps. Cancelled downloads should notify their callback and be cleaned up, just as failed ones are.

Today M3u8LoaderManager listens for task fail (and probably stop and complete) through Aria's annotated handlers. Each one calls executeDownloadCallback and then removeTaskIdAndCallback. Nothing listens for cancellation. A cancelled task therefore leaves its file-key entry in idMap and its DownloadVedioCallback in downloadVideoCallbacks. Later lookups by key would still find a stale id, and the caller never hears that the download ended. The idMap comment promises the map is emptied when a task ends, so cancellation has to be covered as well.

I'll add an @Download.onTaskCancel handler with the same two calls, in the same order, as onTaskFail, and update the comment to name cancellation. I'm keeping it a separate method rather than stacking annotations on one, because Aria's annotation processor probably expects one event per method. executeDownloadCallback needs a look to check that it reports a cancelled state sensibly and not as a success. A test should cancel a task and assert that both maps lose the key and that the callback fires exactly once.